When a camera shot cannot be cropped, for example when the preview is shorter than the frame under a status bar, the camera still records the failed file as a result. It then shows the finished state or moves on to the next shot. A failed shot should not be kept. The camera should restart so the same shot can be taken again.

Today SaveBitmapTask sets activity.resultPath and adds the path to activity.tempFiles right after creating the output file, before any cropping. If cropping throws, the catch only prints the stack trace. The code then falls through to the count check, which can post the capture and finish tasks. So an unwritten file counts as a taken shot and may be returned. I'll record the path only after the cropping step has finished without throwing. In the catch, I'll post activity.cameraView::start on the handler and return, so the same rate is shot again. I'd rather not delete the file or roll back the list afterwards. Never recording a failure is simpler and keeps tempFiles honest.

The test makes the preview shorter than blankView's last height, so the crop fails. It clicks capture, then waits for cameraView.started. It should check that tempFiles is empty, resultPath is null, btn_done stays gone, and btn_capture is still shown.